The adapters in this module no longer compile against the shared common library. `ViewBindingHolder2` now takes a type parameter, and the circle-avatar helper they import is no longer found under its old name. The ranking and member lists need to build again and show avatars the way they do today.

Right now the ranking adapter imports `loadCircleImageWithDefault` from the common utils. Its `bindItem` takes a raw `ViewBindingHolder`, which is the alias for `ViewBindingHolder2`. Both of these break now that the holder is generic and the avatar helper is exposed as `loadCircleImage`. I'll import `loadCircleImage` under the alias `loadCircleImageWithDefault`. That way every call site in the adapter stays as it is, and I don't have to rename each avatar call. I'll write the parameter as `ViewBindingHolder<*>`. The adapter already casts `helper.binding` to `LantaRenMedalItemBinding`, so a star projection is enough, and pinning a concrete binding type buys nothing. The override also has to match the base signature exactly. I still need to check that `BaseBindingAdapter.bindItem` now declares `ViewBindingHolder2<*>`.

The same import alias and holder projection are needed in the sibling adapters and in the medals dialog, which also moves `loadThumbnail`; the agency members adapter also moves `setGradientTextColor`. `helper.layoutPosition + 1` and the cast on the null item stay unchanged. A test should check that the adapter compiles and binds a row. The rank should equal position plus one, and the avatar should still load through the aliased helper.